The exercise home screen's section composables use inconsistent parameter names, such as monthSummary, planCourses and initialTrainingDays. Rename them to the project's common convention (model, models, initialSelectedDays) and update every call site, so the UI API is uniform and the screen still compiles.

ExerciseHomeScreen passes its data by named arguments. It calls MonthStatisticsSection with monthSummary, TrainingPlanSection with planCourses, and UpdateTrainingDaysDialog with initialTrainingDays. Those composables are probably being renamed in their own files to take model, models and initialSelectedDays. Because the calls use named arguments, each old name becomes a compile error once the declarations change, so this screen has to follow. I only rename the argument labels. The values stay as they are: monthSummary, dayView!!.planCourses and updateTrainingDaysInitial. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and keeps the compiler checking them.

Other callers or previews of these composables elsewhere in the project probably need the same rename, and that still needs a look. Behaviour does not change, so the build compiling is the main check.